In the game loop's run method, the local variables `t` and `s` hold the frame start time and the elapsed frame time. The single-letter names make the frame-pacing logic hard to read. Give them descriptive names so the timing code explains itself, with no change in behaviour.

Right now run() stores System.currentTimeMillis() in `t` at the top of each loop iteration. It passes that value to GameView.input.update. After the work for the frame, it computes `s` as the time elapsed since `t`. If `s` is under 66, it sleeps for 66 minus `s` to hold roughly 66 ms per frame. The logic is correct, but the names hide what the values mean. A reader has to trace each one to see that one is a timestamp and the other a duration. I'm renaming `t` to frameStart and `s` to elapsed.

This is purely a rename inside one method, so nothing outside it needs to change. The `< 66` comparison, the sleep amount, the swallowed exception and the input polling all stay exactly as they are. The existing comments about 20 ms and 66 ms frames still read correctly with the new names. No new test is needed beyond confirming that the code compiles and that frame pacing behaves as before.